The starred pager grid has no search. The item list can already be narrowed by typing in a search field, but the pager always shows every row, so users with many starred items page through them by hand. The grid should accept the same query and show only items whose title or number holds every word typed, matching the way the list filters. Clearing the query should show everything again. The selection highlight and "jump to item" should keep following the right item while a filter is on. The pager also has to keep working with the reshaped row item.

Right now the pager binds each cell from item.title, item.text, item.firstDetail and item.secondDetail. It marks a cell dark when item.id equals selectedTag, and scrollToItem looks for the filtered entry with a matching id. DialogItem now has a different shape. id is the number label string, title is the main text, subtitle and badge are the details, and position is the item's index in its source list. So the int comparisons against selectedTag have to move to position. The cell's heading becomes the number label, its body the title, and its two detail lines come from subtitle and badge, each still behind a right-to-left mark and left empty when blank. Matching on id would now compare a string, so position is the only sensible key. It also matches the adapter, which highlights by the item's own index so the highlight follows the item through filtering.

For filtering I want a small public entry point that takes the query and repopulates. I will split the query with ItemListAdapter.splitQuery rather than tokenizing again here, so the grid and the list read a query the same way. A null query becomes the empty string, which should probably yield no terms and so show every item. I still need to check that populate actually applies filterTerms when it rebuilds filtered, and what the false argument does to the current page.

There are other renames to follow. scrollToItem becomes scrollToTag, StarStore's isStarred becomes contains, and updateContentDescription becomes updateAccessibility, so I have to update callers and confirm those members exist. Tests should cover four things. A multi-word query keeps only items that contain every term. A null or empty query restores all items. The dark state tracks position after filtering. scrollToTag goes to page i / 10 of the filtered list and does nothing when the item is filtered out.